The multiple-picture picker only caps how many pictures can be picked. It has no way to demand a minimum. A screen that needs, say, at least three pictures has to accept whatever comes back and complain afterwards. Openers should be able to pass a "minimum" extra alongside "limit". The picker should then refuse to finish with fewer pictures picked, and tell the user why.

Today AlbumSelectActivity lists the picture folders. When a folder is tapped, it starts ImageSelectActivity and forwards only the "limit" extra, read with DEFAULT_LIMIT as the fallback. ImageSelectActivity enforces that cap while pictures are tapped. Its done() returns every selected picture under "images" no matter how few there are. Nothing in the chain knows about a lower bound, so the fix has to travel the same path the limit does. I'll add an EXTRA_MINIMUM constant next to EXTRA_LIMIT in the companion object and forward it from the opener's intent, defaulting to 0 so existing callers keep today's behaviour. I'll also update the class comment to mention it.

I'm checking in done() in ImageSelectActivity, not in AlbumSelectActivity's result handling. There the user can still fix the selection, and a toast explains the shortfall without closing the screen. The check counts selected images and blocks only when the count is below minimum, so exactly minimum passes. A minimum above the limit would make finishing impossible. That is the caller's concern, but worth noting. Tests should cover: the default of 0 allowing an empty pick, the minimum reaching ImageSelectActivity, done() with one picture too few staying on the screen, and done() at exactly the minimum returning the pictures.